The default-vehicle response wrapper declares its own code and success fields and its own JSON parsing, although every server answer shares that envelope. Other response types would have to copy the same fields and the same rule. An empty, malformed or codeless answer is read as no answer. I want the envelope and that rule defined once and reused, with the same behaviour as today.

Today DefaultVehicleBean holds code and success as String fields with getters and setters, plus a static parse(Gson, String). That method catches JsonSyntaxException and returns null. It also returns null when fromJson yields null or the bean has no code. The seven activities that load the default vehicle each call it and treat null as "no answer". The envelope belongs to the protocol, not to this bean, so I'll move code, success and the parse rule into a base CommonBean. DefaultVehicleBean then only adds its DataBean.

A generic CommonBean.parse(gson, json, Class<T>) works for every subclass. The alternative is a static parse copied into each subclass, which repeats the catch and code check everywhere. Each caller switches to passing DefaultVehicleBean.class. Where an activity lacks an import for CommonBean, it needs one.

Tests should pin down the following. Empty input, malformed JSON, and an object without code each yield null. A valid object yields a DefaultVehicleBean with code, success and data filled in, and code and success still compare as strings.